In the single-item pass rows, two display problems exist. The left sub-value text can stay invisible even when the left item is filled in. When loading an image fails after all retries, the progress spinner keeps spinning forever. Both should show the row's real state.

The method that fills the left meta item makes metaPassItemLeft visible and sets its header, value and sub-value text. It never touches the visibility of metaPassItemSubValueLeft. If that view starts hidden, or was hidden earlier for a row without a sub-value, the sub-text is set but never seen. Probably some other path hides it, since holders are reused, so I make it visible explicitly next to setLoadedText. That mirrors how metaPassItemLeft is handled, and it is simpler than tracking which earlier bind hid it.

In the image-loading subscriber, onError only prints the stack trace. The comment says this runs once the retries are used up, so nothing brings the spinner down afterwards. I hide progressBar with GONE there. I still need to check whether onNext already hides it on success. A test should check that the sub-value is visible after binding and that the spinner is gone after a terminal error.